Starting or retaking a self-help risk test from the home screen does not behave like starting it for the user herself. Today the home screen hands the view model no beneficiary at all, whereas the self-help flow expects an empty beneficiary to mean "the user". Tests launched from the home screen should start and restart exactly as they do from the self-help screen, for the logged-in user.

In MBHomeScreenActivity, onStartTest and onRetestClicked forward to homeViewModel.onRiskTestStartClicked and onRiskTestReTestClicked with null as the beneficiary. My understanding is that SelfHelpController.startTest treats an empty Beneficiaries object as "the user herself", so null probably takes a different route downstream. It may be read as "no target yet" or fail on a nullable check. I still need to confirm how the view model and the controller handle null versus an empty object. Either way, the home screen should pass what the self-help path passes.

The smallest fix is to pass a default-constructed Beneficiaries() from the activity and import it from com.quatevio.patients.common.models.familyFlow. I'd rather not add null-to-empty mapping inside the view model. Other callers might rely on null meaning something, and doing the mapping at the call site keeps the intent visible. onResumeTest and its tag stay as they are, and I'll update the doc comment to explain the empty beneficiary. A test should check that both start and retest from the home screen reach the view model with a non-null, empty Beneficiaries. It should also check that the resulting flow matches a self-help start for the user.